The onboarding pager no longer matches the shared widget APIs. ScreenPagingIndicator and CommonMainButton now use renamed, unified parameters, so this call site has to follow them for the screen to compile again. The paging dots and the Next button should keep their current look and behaviour.

Today OnboardingPager calls ScreenPagingIndicator with count, currentPage, activeWidth, inactiveWidth and height. It calls CommonMainButton with text and a trailing lambda that sends OnNextClickIntent carrying state.currentPage. The shared widgets are being unified across screens: the indicator now takes pageSize, currentPage, dotWidth and dotHeight, and the button takes text plus a named onClick. The other screens using these widgets are moving to the same names. Active and inactive widths were both 8.dp here, so one dotWidth of 8.dp shows no visual difference, and dotHeight stays 12.dp.

I am passing onClick by name instead of as a trailing lambda. That makes the call read the same as the other screens, which use named onClick. It also means the call no longer depends on onClick being the button's last parameter. The click still sends the zero-based page. The indicator still gets currentPage + 1, and I keep that offset unchanged, although it probably needs a look against how the other callers index pages. A quick check should confirm the dot count equals the number of element resources and that Next still emits the right page.